Several tests each repeat the same few lines to render a view into a bitmap of its own size, in order to read its pixels or save a screenshot. This copying should be gathered into one shared place so the tests stay short and consistent.

Today `centre` in MagazineTest creates an ARGB_8888 bitmap of the view's width and height, draws the view into it through a `Canvas`, and reads the middle pixel. HomeTest's `markedDot` and Start's screenshot do the same allocate-and-draw steps before using the result. All three tests extend HostTest, so the natural home is a static helper there, `drawn(View)`, which returns the drawn bitmap. I'm not putting a pixel-reading helper there, because Start needs the whole bitmap to write a PNG and `markedDot` scans a row. Returning the bitmap covers every caller.

Once `centre` calls `drawn(v)` and reads the centre pixel, MagazineTest no longer uses `Canvas`, so that import goes. The other two files lose it as well, and HostTest gains imports for `Bitmap` and `Canvas`. Behaviour should not change. The same config and size are used, and pixel reads still depend on native graphics, which I'll note in the helper's comment. The existing page-colour, dot and screenshot tests already check the result, so no new test is needed.